The mask-penalty scoring in the QR code package only works on our own QrMatrix type. The rest of the encoding now works with ZXing's ByteMatrix, so scoring a candidate mask needs an extra conversion or a duplicated matrix type. The run and finder-pattern penalty rules should take ZXing's ByteMatrix directly, with their scores unchanged, and have a test that pins them down.

Today runPenalty, its per-axis helper runPenaltyAxis and patternPenalty each take a QrMatrix and read cells through getMatrix() as a byte[][]. The scoring logic only needs width, height and a row-major byte array. ZXing's ByteMatrix offers getWidth, getHeight and getArray returning byte[][]. So the simplest fix is to change the parameter type and swap getMatrix() for getArray(), leaving the loops alone. I prefer this over an adapter that wraps a ByteMatrix in a QrMatrix, because a wrapper would copy or proxy the same array for no gain. The horizontal/vertical bound swap in runPenaltyAxis depends on arr being indexed [y][x], which holds for ByteMatrix too. Callers that still pass QrMatrix need a look and have to switch over, and the ZXing import goes at the top of the file.

A test should build a small non-square ByteMatrix so that a swapped width or height would fail, and set modules with set(x, y, …). It should check both the run total, which sums rows and columns separately, and the pattern count. That count should include a 1011101 pattern that touches the edge, where the clipped area counts as light.